The search screen tests check what the app asks the server for in a way that does not hold up. Tapping a recent keyword presses its text label rather than the history row the user actually taps. The check that one more list request follows depends on how many requests happened overall, so page loads that come later can change the count. The chip-removal check compares against a count taken much earlier in the test. I want these checks to confirm exactly two things: tapping a history row runs that search again from its first page, and removing the last category chip sends no request at all.

Today the history check finds the "skincare" text inside rv_keyword and calls performClick on that text view. The listener is probably set on the row that holds the text, so the tap should go to the text view's parent, which is what a user presses. The test then expects listRequests() to have gone up by exactly one. That helper counts every list request, so any further page the list loads after showing its rows, or any request that is not about the keyword, throws the number off. A sharper assertion asks for "/learn/online" requests with page "1" and name "skincare". One comes from the first search with the search button and one from the history tap, so the expected total is 2. This checks the keyword and the reset to the first page, and it no longer depends on when the "before" count was taken.

In the filter test, `before` is captured earlier in the method. The test expects `before + 1` after the chip is removed, where the single extra request is the one made with the category. That only holds if nothing else asked the server in between, and it hides which action made the request. I will take the count right after the category request has been checked and confirmed, and then require it to stay the same once the Skincare chip's btn_del is pressed. The name `asked` now belongs to that count, so the Request object becomes `withCategory`.

The other assertions stay as they are: row counts, the "Search Results (1)" and "Clear 1 Filters" labels, the remaining "Completed" chip, the history shown in Preference, and view_histoty being visible. The new helper goes next to listRequests() so both ways of counting requests sit together.